The sidebar and circle index views each expose their row alphabet as a public static array named `b`. Tests, model comments and lookup code all have to refer to this cryptic name. It should have a descriptive name that says it holds the index letters. Every user of it should follow, with behaviour unchanged.

Today SideBar and CircleView each hold a public static String array called `b`. It runs "?", "@", then A through Z. SideBar uses it to size rows in onDraw, to draw each entry, and to map a touch y to index c. CircleView uses it for row height, drawing, and the Arrays.binarySearch in setRightPattern. The name tells a reader nothing, and the comments in SortModel and SideBar have to spell out "SideBar.b" and "CircleView.b". I am renaming both to `letters`. It is a plain rename, not a move to one shared array, because each view documents its own copy and keeping two avoids coupling the views. Contents and order stay as they are, so the sorted order binarySearch depends on still holds.

Every reference has to follow: the drawing loops, the touch handler, setRightPattern, and the doc comments in SortModel, SideBar and CircleView. The contact book test computes a touch y from SideBar's array to land on "W". It needs to read `letters` too. After that it should still show "W" in tv_catalog, which confirms that the touch-to-letter mapping did not change. Other references to `.b` elsewhere in the project probably exist and still need a search.